Taking a picture in the intelligent mode before any filter has been picked does not give a saved photo the way the beauty mode does. It probably fails because no filter is selected yet. When the user has not chosen a filter, the capture should use the original (unfiltered) photo. The picture should then land in the save folder and reach the media scanner, just like a beauty-mode shot, so users never lose a shot.

Right now `PhotoUi.getSelectedItem()` just returns `selectedItem`. That field stays null until the user picks something in the filter strip. The intelligent-mode capture path probably reads the selected filter to process the JPEG. With nothing picked it would get null, and the photo would never be written or scanned. The beauty-mode path evidently gets through, because the existing test already waits for a file with `FILENAME_POST_SUFFIX_BEAUTIFY` to appear.

I want the default to live in the getter itself rather than be set once when the UI is built or the mode switches. That way every caller, present or future, sees a real filter. It also avoids loading filters before a context is ready. When `selectedItem` is null, I call `FilterItem.load(shutter.getContext(), 0, true)`, take the first entry of `FilterItem.getFilters()` (the original), and cache it. The load only happens while nothing is selected, and a user's pick still wins afterwards. I should still check that nothing else treats a null selection as meaning "no filter chosen."

The test extends the job 2 case instead of adding a new one, since it already has a running module, a JPEG and the folder in place. After the first shot, it switches to the intelligent mode via `ModeSwitchListener.onModeChanged(2, R.string.mode_label_smart)`. It then feeds the same bytes through `PhotoCaptureCallback.onPictureTaken`. It waits until the folder holds exactly two files, both with the beautify suffix, and both paths appear among `ShadowMediaScannerConnection.getSavedPaths()`. That pins down that each capture leaves one photo and nothing else. It needs an `Arrays` import, and the doc comment should mention both modes.